The selection-aware spinner is currently built on a project-specific spinner base class. It should sit directly on the standard AppCompat spinner, so it gets AppCompat theming and tinting and no longer depends on that extra layer. Listeners that react to the dropdown opening or to focus coming back should receive the spinner under the AppCompat type. Reselect reporting and open/focus notifications must keep working as they do now.

Right now SelectionAwareSpinner extends SpinnerBase. In performClick it sets clickPending and tells the OnSpinnerEventListener via onSpinnerOpened before calling super.performClick(). When window focus returns with clickPending set, it clears the flag and calls onSpinnerFocused. Both callbacks cast this to SpinnerBase, and the listener interface declares its parameters as SpinnerBase. I want the class to extend androidx AppCompatSpinner directly, so I need the androidx.appcompat.widget import, the new superclass, and the two casts and both interface signatures changed to AppCompatSpinner. I am not keeping the interface on SpinnerBase: if the class no longer extends it, the casts would not compile. The open and focus flow, the clickPending handling and reselect reporting all stay as they are.

Changing the interface signatures breaks every implementer of OnSpinnerEventListener, so each of them has to change its parameter types too. I also need to check whether anything else relied on SpinnerBase behaviour, such as layout XML tags, styles, or methods inherited from SpinnerBase, and whether SpinnerBase can be removed once nothing uses it. The constructors should probably be checked against AppCompatSpinner's constructors. A test should check three things: performClick fires onSpinnerOpened exactly once with the spinner itself, a later window-focus gain fires onSpinnerFocused only when a click is pending, and reselecting the current item is still reported.